The dispatch-loop, consumer and handler-context kinds of DispatchTask refer to their collaborators through opaque short names (l01, k10.m, wa0.d, zr0.L/K, hh0, fc0). Nobody can tell what the loop calls, what the counter guards or where task failures go without chasing each name. These branches should refer to the coroutine dispatcher, exception handler, consumer and handler context by their real library types and members, and their comments should match. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain without changing how tasks run.

Kind 4 runs the runnable in payload. Any throwable goes to k10.m with wa0.d and does not stop the loop. It then asks the dispatcher in target for the next runnable through I() and returns when that gives null. Otherwise it stores the new runnable in payload and bumps a counter n that is never reset. Once n reaches 16, each pass asks zr0.L whether the owner's inner dispatcher g wants to dispatch. If it does, the task hands itself back through zr0.K and returns. If a throwable escapes the loop, the code decrements counter k on the dispatcher under lock j and rethrows. Kind 5 passes target to an hh0 consumer. Kind 6 calls wp.F with an fc0 payload. The control flow is fine; the problem is that none of these names say what they are.

These map onto the coroutine library's limited-parallelism dispatcher. l01 is probably LimitedDispatcher, I() is obtainTaskOrDeallocateWorker, g is its wrapped dispatcher, and zr0.L and zr0.K are isDispatchNeeded and dispatch on it. j and k are probably workerAllocationLock and runningWorkersUpdater. k10.m with wa0.d is probably CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. hh0 is probably java.util.function.Consumer, and fc0 is probably HandlerContext. Each of these guesses needs checking against the project before I rely on it.

I want to call the real types directly instead of adding local wrappers or renaming the short classes in place. Wrappers would keep the indirection and leave two names for one thing. Calling isDispatchNeeded and dispatch as instance methods on owner.dispatcher states the intent better than static helpers that take the dispatcher as an argument. The comments should name the new methods and fields so they stay accurate. The loop structure, the threshold of 16, the unreset n, and the rule that only an escaping throwable decrements the counter all stay as they are. That last rule has to stay because the normal returns are not meant to touch the counter.

Elsewhere, the imports for Consumer, EmptyCoroutineContext, CoroutineExceptionHandlerKt and HandlerContext have to be added. Kind 5 still casts payload but calls accept with target as the argument; with a raw Consumer that still compiles. Whatever builds these tasks must now pass a LimitedDispatcher, a Consumer and a HandlerContext. That code, and whether dispatcher, workerAllocationLock and runningWorkersUpdater are reachable from this class, still need a look. wp.F's parameter type must accept HandlerContext, so wp probably changes too.

A test should pin down the same behaviour as before:
- A throwing runnable reaches the coroutine exception handler and the loop continues to the next task.
- A null from obtainTaskOrDeallocateWorker ends the loop without touching runningWorkers.
- From the sixteenth task on, the loop re-dispatches itself and returns whenever isDispatchNeeded is true, and keeps running otherwise.
- A throwable escaping the loop decrements runningWorkers exactly once and is rethrown.
- Kind 5 hands target to the consumer.
- Kind 6 forwards the handler context to wp.F.